The rule for keeping an edited WhatsApp template list is in two places. One copy is in the funnel's template editor helper. The other is in the delete action. Each saves the list, shows it, and keeps the selection inside it. Both paths should follow one rule so they cannot drift apart.

Right now `FunnelComposables.saveTemplates` does the work itself. It calls `WhatsAppTemplates.save`, puts the list into `itemsState`, and reads `selectedIndex.h()`. If that index is at or past `templates.size()`, it sets the index to `Math.max(0, size - 1)`. The delete button instead goes through `RemoveItemAction`, which probably repeats this logic on its own. I want the rule to live once, next to the storage code in `WhatsAppTemplates`, as a static `keep` that Java can call. `saveTemplates` then just forwards to it. The editor's save path and the delete lambda should call `keep` directly. Moving it there, rather than keeping it in the funnel class, lets the templates object own its own invariant.

The edge cases stay as they are now. An empty list clamps the selection to 0. A selection inside the shortened list is left alone. The test should delete the selected last template through `keep`. It should then check that the shorter list is both shown and saved, and that the selection moves to the new last index.